When the outlet cannot be reached and the user picks "upload usage" from the menu, the result reads as a success, or at least it does not clearly say the upload failed. The user should get the connection error together with a note that the upload did not go through, and nothing should be posted to the web API. A test should cover this out-of-range case.

In UsageUploadTask, the branch for an unreachable outlet sets errorMessage to "插座連線不到。" and returns. It never touches success. So success probably keeps its earlier or default value, and the dialog shown after the task is probably built from that flag rather than from errorMessage. The fix is to set success to false in that branch, next to the message, so the same failure path that other errors use also handles this case. I would rather not make the dialog infer failure from errorMessage being set; keeping the flag authoritative is simpler.

I'll extend menuOpensSettingsUploadsUsageAndRemovesTheOutlet rather than write a separate test. It sets device.reachable to false and calls OutletActivity.helper.disconnect() so that no live connection hides the fault. It then triggers action_upload_usage and waits until the progress dialog is gone. It asserts the exact message "插座連線不到。\n\n上傳未成功。" and checks that getOutletInsights has no "InsightType", so nothing was sent. Finally it sets reachable back to true and lets the existing success path run. WebApiClient is created earlier, before both uploads.